The item bindings let any caller overwrite the bound item field directly, skipping setItem and its dirty tracking. Callers also have no single, consistent way to create one of these bindings from a layout inflater. Item state should only change through setItem but still be readable, and each binding should be creatable the same way.

Right now SideBySideTextsWithActionBinding exposes mItem as a public field. The doc comment says b() reads it while the item bit is dirty. A caller writing mItem directly sets the value without marking that bit, so the views can fall out of sync with what the field holds. I'll make the field protected so subclasses such as SideBySideTextsWithActionBindingImpl can still set it, and add a getItem() accessor for read-only access. The sibling bindings get the same treatment, so I keep that shape here. Any external code that assigns to the field will break and probably needs moving to setItem. Code that only reads it can switch to getItem().

I'm also adding a static inflate(inflater, parent, attachToParent). It inflates item_side_by_side_texts_with_action with attachToParent set to false, calls addView itself only when the flag is true, and builds SideBySideTextsWithActionBindingImpl from the root. I still need to confirm that the Impl has a constructor taking just the root view. The other bindings use that single-root form too, except the few that go through mapBindings. A test should check three things: getItem() returns what setItem stored, inflate attaches the root exactly once when the flag is true, and inflate leaves parent untouched when it is false.